The recipe search input type (and its sibling input types, such as the transformation photos input) is written against unclear short names: the wrapper every filter field uses, and the helpers used for null-checking parameters and comparing fields. Nobody reading the class can tell that each field is a GraphQL optional value or which runtime the checks come from. The class should use the real Apollo optional type and the standard Kotlin intrinsics. It must keep the same seven fields, the same not-null checks on construction, and the same field-by-field equality. That way it reads clearly and lines up with its input adapter.

Right now RecipeSearchInput keeps seven final fields: searchTerm, isFavourite, isNew, mealType, cookingTime, mealCategory and label. Every one is typed as g0_2. The constructor passes each argument to d0_2.b0 along with the parameter name before it stores it. The getters hand back g0_2, and equals compares each field in turn with d0_2.Q. These names tell the reader nothing. From how they are used, g0_2 is the optional wrapper for input fields, d0_2.b0 is a not-null parameter check, and d0_2.Q is a null-aware equality test. The fact that the input adapter matches on Present backs up that reading of g0_2.

The problem here is readability, not behaviour. The class only talks about its own data, but it names it through identifiers whose meaning has to be guessed from the call sites. The adapter for this type is being moved onto the Apollo api package at the same time. Its JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional.Present are all coming from com.apollographql.apollo3.api. If the input class kept g0_2, its getters would hand the adapter a type that no longer matches the Present it checks against. The two files would then disagree about what an optional field is.

So I'm changing g0_2 to com.apollographql.apollo3.api.Optional across the board: the fields, the constructor parameters and the getter return types. I'm replacing d0_2.b0 with Intrinsics.checkNotNullParameter and d0_2.Q with Intrinsics.areEqual, and dropping the app.ui.common.d0_2 import. I looked at a lighter option, which was to keep the old names and just add comments. But that leaves the type mismatch with the adapter in place and gives the same meaning two names. A direct rename keeps the structure exactly as it is. The same order of checks, the same parameter-name strings, and the same early return false on the first field that differs all stay put.

The edge cases are mostly about keeping things the same. The parameter names passed to the not-null check must stay word for word, so any failure message still names the right argument. The equals method still starts with its identity and type checks, then compares all seven fields. The class comment says equality, hashing and toString cover every field. The hashCode and toString bodies aren't being touched here, but they still need a look to confirm they use the field values and no leftover helper. I also need to keep the Optional raw, with no type parameters, exactly as g0_2 was used. That avoids changing generic signatures that callers might depend on.

Other files need the same treatment. TransformationPhotosInput gets the identical swap for its three photo fields, and its class comment should name Intrinsics.checkNotNullParameter instead of d0_2.b0. The input adapter is switching to the Apollo imports and calling toJson rather than c. It also still imports x6.Adapters, which should be checked. Any other input types and adapters still using g0_2 or d0_2 should probably be moved over too, so that nothing mixes the two.

A test should build RecipeSearchInput with a mix of present and absent optionals. It should check three things. First, every getter returns the exact instance it was given. Second, two inputs built from equal values are equal and share a hash code. Third, changing any single field, label included, makes them unequal. It should also pass null for one parameter and check that the failure names that parameter. Finally, running the value through the input adapter should write only the present fields.